The recommendation list no longer builds against the current versions of the classes it uses. It checks the free-zone link state and wires up the empty-state helper's retry in ways those APIs no longer accept. Make it compile again without changing behaviour.

ListRecommendation does one thing when it collects `presenter?.getDataFlow(kind)`. It asks `FreeZonePresenter.getInstance()?.isLink()` before rebuilding the recycler models. It also builds a `NoDataHelper` in `initView`, passing a lambda named `function` that reloads via `presenter?.getData(kind, "", true)`. Neighbouring code is being moved to property-style access, for example `isNewUser` and `isUnlocked`, so `FreeZonePresenter` probably exposes `isLink` as a property now. `NoDataHelper` probably names its retry callback `refresh`. Both old call sites then fail to compile.

I'll match the current signatures rather than add shims or overloads in those classes. A compatibility alias would hide the drift and could conflict with other callers that are already being updated. The fix is to read `isLink` as a property and pass the lambda as `refresh`. The null-safe `== true` check, the reload arguments and the model-building loop all stay as they are. Any other callers of `NoDataHelper` that use the old argument name still need a look. A build is the main check. A quick test should confirm that the empty view's retry still calls `getData(kind, "", true)`.